In the 24-hour MusicCast list, when a category has no local entries, the screen fires a network request. If the request returns nothing, the list stays empty and the app keeps re-requesting, spinning the progress bar forever. Instead, an empty category should trigger one fetch, and if it is still empty afterwards, the progress bar should stop and the empty view should appear.

Right now the database loader's onLoadFinished hides mEmptyView and, whenever the cursor count is zero, restarts LOADER_FOR_REQUEST. Once the request finishes, the database cursor probably reloads. If the server had nothing for mLastCategory, the count is zero again and the request restarts. That makes an endless request loop. The progress bar is never hidden and the empty view never shows, because the only path that calls showHideProgressBar(false) is the non-empty branch.

I'll keep a second field, mRequestedCategory, starting at -1, to remember which category has already been fetched. On an empty cursor I only restart the request when mRequestedCategory differs from mLastCategory, and I record the category first. Otherwise I hide the progress bar and show mEmptyView. A non-empty cursor resets mRequestedCategory to -1, so the category can be fetched again later if its table empties. A plain boolean wouldn't be enough, since switching categories has to allow a fresh fetch for the new one; keying on the category handles that. A test should check that an empty result for a category causes exactly one request and then shows the empty view, and that switching to another empty category triggers its own single request. Whether pull-to-refresh should also reset mRequestedCategory is something I still need to look at.